Checkout step fragments expose their nav controller through a pair of Java-style get/set methods on the CheckoutNavAware contract. Each implementer repeats the same backing-field boilerplate. Shared code like NavigationObserver also cannot reach a step's controller generically. It has to cast to a concrete fragment. The wanted outcome is an idiomatic contract that any step fragment satisfies uniformly.

CheckoutNavAware currently declares setNavController and getNavController. Its default attach logic pulls the controller from a context that must implement CheckoutNavControllerProvider, and it throws a RuntimeException otherwise. It stores the controller even when it is null, and then highlights a step picked by the implementer's concrete class. Implementers such as CheckoutPaymentFragment keep a private `listener` field plus two overrides just to satisfy this. Because the accessor lives on the interface under method names, NavigationObserver casts to CheckoutDeliveryFragment and reads its own checkoutNavController, so the observer cannot serve the summary step.

I want to replace the pair with a single abstract `var navController` property. Each fragment can then declare `override var navController ... = null`, and the default method assigns and reads it directly. The null-storing and the "nothing highlighted" behaviour stay as they are. Every implementer needs updating, and so do callers like onDetach (assigning null). The observer can then cast to CheckoutNavAware. Kotlin property accessors still compile to getNavController/setNavController, so any Java callers probably keep working, but that still needs a look. A test should pin down that a null controller is stored and drops events, and that a non-provider context still throws.